The date picker does not respect a start/end range that falls within one year or one month. If both ends are in the same year, the months after the end month are still offered. If both ends are in the same month, the days after the end day are still offered. Changing the year leaves the day list sized for the old year until a month is picked again. When the picker opens on today's date, its lists are not limited to the range. Users can therefore pick dates outside the allowed window.

In onSelect, the year branch handles the start year by calling setMonthData(startMonth, 12). That ignores endMonth when endYear equals startYear. In the same way, the month branch handles the start month of the start year by calling setDayData(startDay, monthLength) and ignores endDay when the range sits inside a single month. The year branch also rebuilds only the month list and sets yearValue. The day list keeps its old bounds, so a change from a leap year, or between a bound year and a middle year, leaves stale days until the user touches the month. At setup with today's date, yearValue, monthValue and dayValue are assigned and the views are selected, but no range cutting runs at all.

For the bounds, I will use the sameYear and sameMonthOfYear flags and cap the start case at endMonth or endDay. I still need to confirm they are set wherever the bounds are stored. For the stale day list, I will not duplicate the month logic inside the year branch. Instead, after setMonthData, the year branch takes whatever month the view now stands on as a pick by calling onSelect(monthView, monthView.getCurrentData()). That sets monthValue and fits the day list through a single path. At setup, I will call onSelect(yearView, yearValue) before the views are selected, so today's year cuts both lists.

The sibling DateSelectYearView picker needs the same edits. There, getMaxDayNum also sets the calendar day to 1 first, so that today being the 29th to 31st cannot roll a shorter month over. The helper in this file probably needs the same check. Tests should cover a range inside one month, a range inside one year, a change of year that updates the day count, and setup on a date outside the range.